The guest address form in checkout takes its required rules from the wrong place. Whether postcode and email are mandatory is read from the mobile-country entry that matches the store's default country, not from the store's own mandatory-field settings. The phone country picker drops countries not marked mobile-available and starts with nothing chosen. Pressing Next on the delivery step does not check the whole form or show each field's error, so an incomplete address can slip through. The form should follow the store's settings, preselect the store's country and validate fully on Next.

Today the init block loads two things. The address countries come straight from `addressCountriesUseCase.execute()` and go into `addressCountries` and `items`, with the initial country matched by code. The second coroutine then walks the mobile countries, finds the one whose `countryCode` equals `storeInfo.defaultCountry`, and copies its `postcodeRequired` and `emailRequired` flags into `isZipRequired` and `isEmailRequired`. It also stores only the countries where `isMobileAvailable` is true. So the required flags depend on a per-country table instead of the store's configuration. If the default country has no match, both flags quietly stay false. The phone country stays null until the shopper picks one.

I'll read the flags from `storeInfo?.shopperExperience?.mandatoryFields` (postcode and email), the same source the book-time view model uses for `isEmailRequired`, so all delivery forms agree. I'll keep the full mobile country list. I'll preselect the store's country by matching `iso` against `defaultCountry`, falling back to `country`, and apply it only when `it.country` is still null, so a country the shopper already chose isn't overwritten if this coroutine finishes late. Store info is handled as nullable: with no store info, both flags end up false and nothing is preselected. The address countries use case now probably returns an `AddressResult`, so I'll take the data from a `Success` and fall back to an empty list on anything else. That way a failed load shows an empty picker instead of crashing. Both coroutines should end with `hideAllProgress()` rather than `hideLoading()`, probably so that overlapping loaders don't leave a spinner on screen.

For Next, the sibling view models (store pickup, book time, in-store) each get an entry point the delivery step calls. Here it cancels any pending `validationJob` so a stale per-field result can't overwrite the full one. It then runs `validateForm()`, puts every error into state, and calls `saveAppAddress()` only when no value is non-null. The screen hosting the delivery step still needs a look to wire the call.

Tests should pin down several cases: the flags follow `mandatoryFields` whatever the country table says; the store country is preselected but a country already chosen survives; unavailable-for-mobile countries are now listed; a non-success address result gives an empty list; and Next on an invalid form shows the errors without saving, while on a valid form it saves.